The screens code refers to the shop singleton as CashShopPanel and imports StateListener from a stale package, screens.dialog. Other files use screens.listener and ShopState for the same things. ExitConfirmListener should match them so the package compiles and reads consistently after the wider rename.

ExitConfirmListener is a StateListener. In onOpen it tracks analytics event 31 and deactivates its owner's layer. It then resets the shop through CashShopPanel.getInstance().resetShop(), and starts the purchase flow if the PurchaseMenu instance is active. The project is being moved to consistent names. StateListener now lives in screens.listener, and the shop singleton is ShopState. The sibling listeners (BuyCodeListener, ActionAdapter, ShopCallback) and the state-side StateListener are switching to those names too. That leaves this class pointing at names that no longer line up with its siblings.

I'm updating the import and the one call site and keeping the behaviour the same. The order stays: track, deactivate the layer, reset the shop, then start the purchase flow if the menu is active. Keeping a deprecated CashShopPanel alias isn't worthwhile when every caller is being moved together. Other files still referencing the old name or package need a look so nothing is left behind. A test should check that onOpen still resets the shop and starts the purchase flow only when PurchaseMenu.active is true.